On the profile's wishlist page, the stage chips (想要, 暂缓, 已入手, each with its count) do not filter the wish cards below them. Whatever chip is chosen, the page draws a card for every wish, so a wish set to 暂缓 still shows under 想要, and 已入手 with nothing in it still lists cards. The cards should show only the wishes of the chosen stage, as the plain list already does. An empty stage should show only its empty message. Without this the chips are useless on the page that most needs them.

Today WishlistKt.WishlistScreen takes a boolean, listed. The section remembers its own StageFilter state, starting at WANTED, and that state drives both the chips and the list of rows. When listed is false, as OfferPanel passes whenever there is a record repository, the section skips its rows and WishCards.cards draws the cards. WishCards reads every WishlistItem from the loaded response with no stage filter at all. The chosen stage lives only in state the section remembers for itself, so the caller has no way to read it. That is the whole bug.

I'll replace the boolean with a nullable MutableState for the stage. Null means what listed == true meant: the section keeps its own remembered state and draws its rows. A non-null state means the caller owns the stage. The chips read and write it, and the rows are left to the caller. OfferPanel remembers a MutableState of WANTED and passes it to WishlistScreen only when records is non-null, otherwise null. It hands the same state to WishCards, which then filters through WishlistKt.itemsForFilter with the chosen StageFilter. That way the cards and the chips agree on the same rule. I could have kept the boolean and added a separate state or callback parameter, but one nullable value can't get out of step with itself. The one-argument WishlistScreen overload now passes null. RestartLambda kind 16 has to carry the state instead of the boolean, or recomposition would drop it. The CollectionIncomplete constructor defaults the state to null.

The empty-stage branch still runs inside the section before the stage check, so 当前分类下暂无愿望 shows in both modes. A test should add two wishes, move one to 暂缓, and then check that only matching cards appear under each chip. It should also check that 已入手 0 shows the empty message with no cards.